Choosing a specific audio, video or subtitle track from the track menus relies on a nested override type. That type is not what the builder's addOverride and clearOverridesOfType expect, so the override path is mismatched. Selecting a track should apply a proper single-track override of the media3 kind, so the chosen track plays.

In TrackMenus, each format in a track group becomes a menu option. Its apply lambda re-enables the track type and calls addOverride with a TrackSelectionParameters.TrackOverride built from the group and index. The builder in TrackSelectionParamsBuilder takes and casts to a bare TrackOverride, and clearOverridesOfType casts iterated values to it as well. The override type is the inconsistent piece. I will standardize on media3's TrackSelectionOverride across both places. I am not adding a local wrapper type, because the override map and the player parameters should share one type. The selected-state check reads params.overrides[info.trackGroup]?.trackIndex. I need to confirm that map's values still expose trackIndex after the switch, since the stock TrackSelectionOverride carries a list of trackIndices.

The builder needs a matching import and signature. Any other callers that construct or cast the old nested type probably need the same update, so I will search for them. A test should pick the second format of a video group and check that the override for that group holds index 1. It should also check that only one override per type remains after a second selection, and that clearOverridesOfType removes only that type.